The Find Apps screen's setup routine no longer matches the fragment it configures. It still reaches for old members such as `progressProp`, `searchProp`, `viewProperties`, `spinnerHolder` and an unnamed view model's `liveData1`/`liveData2`/`liveData3`. The fragment now exposes named views, adapters and live data instead, so setup cannot build or run. The screen should come up as before: progress hidden, grid list sized, search suggestions wired, the last search filter from the Find Apps widget settings restored, and the busy, app-list and group-list updates each reaching the right listener.

Right now `FindAppsSetupTask.run()` loads a saved state from `SearchStateStore` and restores it through `query`. It finds the progress bar and search view by passing `frg` and an entry of `FindAppsFrg.Companion.viewProperties` to `resolveView`. It stores the list adapter in `frg.spinnerHolder` and the suggestion adapter in `frg.adapter`. The fragment has since moved on. It declares `m_vProgress` and the other views through `lazyView`, keeps `m_adapter` and `m_appSpinnerAdapter` as plain fields, and gives `adapter` a different meaning: it is now a lazy lookup of the group spinner's adapter. The setup code and the fragment disagree about names and types, so the setup cannot work as written.

I'll point the task straight at the fragment's public members. That means `m_vProgress` and `m_vSearch` for the views, `m_appSpinnerAdapter` for the grid adapter, `m_adapter` for the `SuggestionCursorAdapter`, and the `recyclerView` getter the fragment already offers. I could add a compatibility layer that brings back `progressProp`-style accessors. But the listener and the fragment's own `loadGroupSelection` already use the new names, and keeping two ways to reach the same view would only invite them to drift apart.

The saved state should come from the same place the fragment reads its group choice, `WidgetSettingsRepository.WIDGET_FIND_APPS.readSettings()`. The search text in that settings object is `filter`, not `query`. The dp conversions go through `PermissionUtils.dpToPxRounded`. `AutoFitGridLayoutManager` now takes the context and a starting width of 0. The code already sets `needsRecalc` and then applies the 80 dp column width right after, so that starting value should not matter. The search text field is found with `ViewLookup.findView`, and the suggestion source becomes `SuggestionsCursor`.

The observers need care, because `FindAppsListener` tells its three jobs apart only by the index it receives. Index 0 casts its value to a Boolean and toggles `m_vProgress`, so it belongs on `busy`. Index 1 treats its value as the app list: it diffs it into `m_appSpinnerAdapter` and switches between the recycler and `m_vEmpty`, so it belongs on `appsLiveData`. The remaining index hands a list to `onGroupsChanged`, so it belongs on `dbLiveData`. That also fits `loadGroupSelection`, which reads groups out of `dbLiveData`. If I swap any of these, I get a cast failure at runtime or a list that never updates.

Some behaviour stays as it is. The column width still falls back to 64 when the conversion gives zero or less. `autoText` is still nullable, so the threshold is only set when the view is an `AutoCompleteTextView`. When `initText` is empty, the saved filter is restored without submitting, and the keyboard handling still waits for the window to be attached. On the fragment side, the launch call must build the task with two arguments and call `run()` inside the `launchOnLifecycle` block. I also still need to check that the leftover references to `FindAppsFrg.dispatchPolicy` in other classes are gone.

A test should check several things once setup finishes. The progress bar should be INVISIBLE until `busy` emits true. With an empty `initText`, the search view should show the stored filter and should not submit it. Posting a non-empty list to `appsLiveData` should show the recycler and hide the empty view, and an empty list should do the opposite. Posting groups to `dbLiveData` should reach `onGroupsChanged`. Finally, the layout manager's `columnWidth` should equal 80 dp converted to pixels.